The height picker in the set-height window shows the wrong value when it is opened with a starting altitude below the minimum. The bar rests at the minimum, but the text and stored height keep the lower number. For example, 3 shows "3" with the bar at 5. The label, the stored value and the bar should always agree.

Right now setProgressBar passes startAltitude straight to heightSeekbar.setProgress and then writes the same raw number into heightText and heightValue. The existing comment even records the mismatch: passing 3 shows 3 while the bar rests at 5. So the seekbar is presumably limited to minValue somewhere, but this method is not. The window then reports and later uses a height the bar cannot show. I clamp startAltitude up to minValue first and use that one value for the progress, the text and heightValue. Then all three stay in step, and I update the comment to match.

I'm only clamping the low end. Whether values above the bar's maximum need the same treatment, and how minValue relates to the seekbar's own offset, still need a look. A test should check that 3 gives text "5" and heightValue 5, and that values at or above minValue pass through unchanged.